The price-formatting extension in the ktx package uses a name, formatAmount, that reads as if it only applies to money. It is really a general number formatter, and other code is expected to use it that way. The name should describe that, and every call site that shows "谷粒" prices should keep showing the same text after the rename.

In RecommendPaidContentItemHolder, tv_amount and tv_original_amount are filled with item.amount.formatAmount() and item.originalAmount.formatAmount(), each followed by the "谷粒" unit string. The same pattern appears in PaidContentConfigItemHolder and RecommendAlbumCardHolder. The extension in com.brisazo.vision.vsnapp.ktx is being renamed to formatNum. Each holder imports it by name, so every import and call has to move to the new name at the same time or the build breaks. I'm doing a straight rename rather than keeping formatAmount as a deprecated alias, because the callers are known and few. I'll still search the project for any remaining formatAmount uses beyond these holders.

I'm leaving the strike-through handling alone, even though it differs between the holders: one ORs the flag in, another replaces paint.flags outright. Changing that isn't part of a rename. The thing to check is that the rendered price text is identical before and after. A test should feed representative amounts, including originalAmount, into formatNum and assert the exact strings, with the "谷粒" suffix appended by the callers.